In StarterButton, the field and constructor parameter holding the ConversationView2 are named "launcher". That misdescribes what the object is: it is the workspace view whose conversation the button closes. The name should match its role so the code reads correctly and is easier to maintain.

StarterButton is a Widget titled "Starter". It keeps a ConversationView2 and an icon, and in onEnter it calls closeConversation on the view. The field and the constructor parameter are both called launcher. That suggests the object starts things, when in fact it is the view that owns the conversation being closed. Renaming both to workspace makes the intent clear. I am keeping the type, the TITLE constant, the icon handling and the behaviour exactly as they are.

The field has package-private access, so some other class in the same package could read it by name. Since only this file changes, I still need to check that nothing else refers to launcher. The constructor signature keeps the same parameter types, so callers are unaffected. There is no behavioural change to test beyond confirming that onEnter still closes the conversation on the view it was given.